The Google wallet payment class is harder to read than it needs to be. Several values are bare numbers that only make sense with a comment or Android knowledge: the package-lookup flag when checking for the Play Store, and the result code for a cancelled purchase screen. Some local names are unclear, and a private helper carries a leftover numeric suffix. I want the class to read clearly, with the platform's own named values and descriptive names, so future maintainers can follow the purchase flow. Runtime behaviour must stay exactly the same.

When the class sets up billing, it first checks whether the Play Store package is installed by calling `getApplicationInfo("com.android.vending", 8192)`. A comment explains that 8192 means GET_UNINSTALLED_PACKAGES. In `onActivityResult` it compares `resultCode` against a bare `0` and, when they match, sets `lastSetupTime` to `System.currentTimeMillis() - 5000`. The payload parsing splits the developer payload on `_SSJJ_` into an array called `swork`. It reads indices 1, 2 and 3 only when `length - 1` is at least that index. The order callback takes an `Object msg`, casts it to a local `mPurchase` and passes that to `consumeAsync`. The private static payload helper is named `verifyDeveloperPayload2`, but the log lines around its call site already say `verifyDeveloperPayload`.

None of this is broken. It just makes the reader decode things. I'll replace 8192 with `PackageManager.GET_UNINSTALLED_PACKAGES`, which the existing comment already names, so the comment can shrink to its intent. I'll replace 0 with `Activity.RESULT_CANCELED`, which is also 0, so the branch fires in exactly the same cases. Newer APIs may offer a different constant for the package flag. Switching to it would be a separate decision, though, and I want the value passed to stay identical. Using the constant the comment documents keeps the bits the same.

For naming, `swork` becomes `payloadParts`, and the callback parameter becomes `purchase`. That makes the intermediate `mPurchase` pointless, so I'll cast inline in the `consumeAsync` call. The `instanceof Purchase` guard and the null check stay in front of it, so the cast still happens only after both pass. The bounds checks on the split array keep the same comparisons; only the variable name changes. The helper loses its `2` suffix so that its name matches the existing log messages. Its body is unchanged.

A few other things need attention. `PackageManager` needs an import. `Activity` is already imported, and `Context`, `Intent`, `Log` and `Toast` stay as they are. The helper is private, so the rename only affects this class. I still need to confirm that `BaseGooglePay` declares no method with the new name and signature, which would cause a clash or an accidental hide. I also need to check that nothing refers to the old name, for example via reflection or keep rules. The renamed callback parameter must not shadow an enclosing field named `purchase` in a way that changes which value is used. Inside the method, only the parameter is referenced.

Because behaviour must not change, tests should pin the existing outcomes. A payload carrying one, two or three `_SSJJ_` segments should still fill `callbackInfo`, `access_token` and `serverId` the same way. A payload without the marker should still fall back to the session token and server id. A cancelled result should still set `lastSetupTime` to 5000 ms before the current time before delegating to `handleActivityResult`, and other result codes should leave it alone. The order callback should still call `consumeAsync` only for non-null `Purchase` instances. Setup should still reach `startSetup` when the Play Store package is present and take the failure path when the lookup throws.